In the evaluation lists, a recycled row for an evaluation that has no photos keeps showing the cover image of whatever evaluation used that row before. Such rows should show an empty cover, so users never see another item's picture next to the wrong title.

In SelectedEvaluationsAdapter, the single-sample row and the 90-style row both call setImage on the holder's cover view only when getPhotoUrls() is non-null and non-empty. When the list is null or empty, nothing touches the view. A RecyclerView holder keeps its last image, so a rebound row shows the previous item's cover. The visibility of the "new" tag is already set on both branches with isFresh. The cover should be handled the same way, with an explicit else branch that calls setImage(""). A null list and an empty list both have to reach that branch.

I could reset the image in onViewRecycled, but each bind already sets the other views. An else branch keeps the fix next to the condition and stays simple. I am assuming the image loader treats an empty string as a clear, and that still needs a check. The same pattern exists in EvaluationsRecycAdapterRoundCorner, SearchResultClothesEvaluationsAdapter and VideoEvaluationsAdapter. Those need the same fix, and the stale comment in the video adapter needs updating too. A test should bind a holder to an item with photos, then rebind it to items with null and with empty photo lists, and assert that the cover is cleared each time.